The adapter's view holders inflate their row layouts (slider_image for mode 0, random_spell_item otherwise) through a helper imported from the Google ads internal package, k2_2.i. That couples plain list UI to an unrelated ad library's internals, which can change or vanish with any SDK update. Rows should be inflated with the standard Android framework instead, with the same layout params and without attaching to the parent.

In the holder-creation method, a switch on mode picks the layout and ignores viewType. Both branches currently call k2_2.i(parent, layoutId, parent, false), and I read that as inflating against parent without attaching. What that helper really does internally is unclear, so the thing I need to keep is the observable contract. The row should get the parent's layout params, must not be added to the parent (RecyclerView attaches it later), and should use the parent's context so theming still applies. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) meets exactly that contract and is the idiomatic form.

I could wrap this in a small shared inflate helper. I won't, because the call is one line and matches what the other adapters now do. In this file the k2_2 import goes and the LayoutInflater import comes in. The sibling adapters (ChestAdapter, TrackerAdapter, FishingAdapter, ContentAdapter2, HomeFeedAdapter) have already had the same import cleanup. I still need to check that k2_2 isn't used anywhere else before treating the dependency as gone. A test should cover both modes. Mode 0 should yield a holder with non-null imgSlide and progressBar_slider views. Any other mode should yield title_ and desc. In both cases the inflated view should have no parent when it is returned.